The offline check before this network action in the Mine screen still goes through the old device-info helper. The account screen's confirm action uses the shared network utility. Both screens should decide "no network, show the toast" the same way, so the offline behaviour stays consistent.

In MineFragment, inside the coroutine-style block, the code asks DeviceInfo.isNetworkAvailable with the application context. When that returns false it posts a toast with string resource 2131821068 and returns Unit.INSTANCE. AccountFragment.onConfirmClick is moving to NetworkUtils.isAvailable from lib.common.base.net. So I want this call site on the same helper, not on a second availability check that could drift. I only swap the call and the import. The context argument, the toast and the early return stay exactly as they are. The DeviceInfo import goes away because nothing else in this file appears to use it, though I should confirm that before dropping it. I also need a look at whether NetworkUtils.isAvailable treats edge cases the same way DeviceInfo did, such as a connected network with no validated internet.

Other users of DeviceInfo.isNetworkAvailable elsewhere in the project still need a search. A test should pin down that, with connectivity shadowed as offline, the action shows the toast and goes no further.